Pull-to-refresh in the gallery grid misbehaves in two ways. If a refresh starts while a page is still loading, the spinner never stops. After the last page has been reached and its loading footer removed, a refresh restarts paging from page 1 with no footer. Both should behave properly.

Today onRefresh only acts when mHttpAsyncTask exists and is not running. In that case it builds a new task, resets page to 1, clears isLast and fetches the gallery URL. Otherwise it silently does nothing. The SwipeRefreshLayout has already started its spinner by then, and nothing clears it, so in that branch I call mSwipeRefreshLayout.setRefreshing(false). The refresh is still dropped rather than queued, which keeps things simple. One case needs checking: when mHttpAsyncTask is null, this branch now also stops the spinner.

When the last page is reached, the footer is apparently removed from the grid. After a reset, paging should show it again. The comment I'm writing says the grid keeps the removed footer inside its holder, so calling addFooterView again would hit a view that already has a parent. I'll detach it from that parent first, then re-add it as non-selectable. I only do this when isLast is true, so an existing footer isn't added twice. The code that removes the footer still needs a look to confirm it works this way. Tests should cover a refresh during loading clearing the spinner, and a refresh after the last page showing exactly one footer.